The layout elements factory for editors is littered with explicit `as ILayoutElement` casts on values taken from the `elements` map: the filled label, the content row, and the start, end and bottom image and text lists. These casts only add noise and compiler "no cast needed" warnings, and they wrongly suggest a conversion could fail. Please clean them up so the code reads plainly, compiles without those warnings, and behaves exactly as before.

Right now every getter in `AbstractEditLayoutElementsFactory` (`filledLabel`, `content`, `startImages`, `endImages`, `bottomElements`) pulls an entry out of `elements` with `!!` and then casts it to `ILayoutElement`. Yet `outlinedLabel` reads from the same map with no cast and is typed `ILayoutView`, so the map's value type is probably `ILayoutView` or something under it, and `ILayoutView` probably extends `ILayoutElement`. That makes each cast a plain upcast that can never fail at runtime. It is just clutter that draws compiler warnings.

I will drop the casts and keep the `!!` calls, so a missing key still throws the same way it does today. I will not change the map type or introduce a helper accessor. The getters already build a fresh `mutableListOf` on every call and declare `List<ILayoutElement>` as their return type, so the compiler handles the widening on its own. The order stays fixed: prefix, editor, suffix for content, and clear, end, error for end images. `AutoCompleteLayoutElementsFactory` repeats the same casts in its `endImages` override, with the primary action image placed between clear and end, so I will clean that up too. In `TexEditLayoutElementsFactory` the counter is cast to `ILayoutView` only to set `margins`. That cast goes as well, along with the comment claiming it throws and the import that becomes unused. While I am in these files, a few unclear names such as `bottom1` and `editorType` are worth renaming.

Behavior should not change. Existing tests should pass as they are. Any test worth keeping would check that each list contains the expected elements in the expected order, and that a missing key still fails.